When the chats tab is closed and opened again, the old chat list keeps listening to each chat. A later message still reaches the old, gone list, so the dead view keeps being updated. Once a tab's view goes, it should stop hearing of new messages. The new tab should still show them.

Today ChatsListPresenter.connectToChat keeps at most one subscription per channel id in its subscrpitions map, and it skips any channel already in the map. Nothing ever ends those subscriptions. So when ChatListFragment's view is destroyed, the old presenter's history subscriptions stay alive. They keep calling displayMessageAndMarkDelivered for a list nobody sees, and that probably keeps the old adapter and view reachable. Since the next onCreateView makes a new presenter that connects again, the old presenter has no reason to stay subscribed.

I am adding unsubscribeAll to the presenter. It unsubscribes every entry and clears the map, and ChatListFragment.onDestroyView calls it before super. I am also making connectToChat treat an unsubscribed entry like a missing one, so a stale entry cannot block a fresh subscription. The test opens the tab and waits for two rows. It then registers an AdapterDataObserver on the first tab's adapter and pauses, stops and destroys main. Next it opens a new tab and sends "later" to one chat. The chats can load in either order, so it checks the joined last-message text of both rows. After settling, it asserts that the new list shows "later" and that the old adapter saw zero onChanged calls.